A new test for channel lists needs the same setup as the existing app-start test. That means a mounted SD card with room for the caches. It also needs a way to let the main looper's clock run while the server answers on other threads, until a condition holds. Today the SD-card setup is written inline in one test, so these steps should be shared by all server-backed tests instead of copied.

Right now the StartApp test mounts the SD card itself by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registering StatFs stats for the external storage directory. A second test class, for the channel list, needs the same device state. It also needs to wait for results, because ReaderServer replies on other threads and the lists only draw when the Robolectric main looper's clock advances. Copying both pieces into every test would drift. Both test classes already run under ServerTestRunner, so I'll make the runner hold them as static helpers, mountSdCard and waitFor. StartApp then calls mountSdCard and drops its own imports.

For waitFor I take a Callable<Boolean> so callers can pass lambdas that check fragment state. The loop checks the condition, fails with "timed out" once 20 seconds of wall-clock time have passed, and otherwise idles the main looper for 10 ms of fake time and sleeps 10 ms of real time. That keeps the fake clock roughly in step with real time, which is what the drawing needs. I don't want to idle the looper indefinitely, since that would not let the server threads make progress. A condition that never holds should give a clear failure, not a hang. The helpers should be exercised by the existing start test still passing, and by the new channel tests waiting until contents load and the list has a nonzero height.